On the pay-password page, the user's phone number should show its first three and last four digits with the 4th to 7th digits masked. We need this pinned down for numbers where those middle digits also appear earlier, so the wrong digits never get masked.

The pay-password screen shows the phone in the `tv_user_phone` row's `tv_right_value` text. The risky case is a mask built by finding the middle substring and replacing it, rather than by position. That kind of mask hits the first match, so it can blank out the start of the number. I still need to look at how the masking is done. Either way, the behavior should be locked in by position. A number like 13313312345 is a good probe, because its 4th to 7th digits, "1331", also appear at the very start. A position-based mask gives 133****2345. A first-match replace would give something else.

I'm adding a UI test to the `MeTabTest` class. It logs in with that number through `MineFlows.meTab` and follows the real path: the settings icon, then account info, then the password row, then `PayPasswordActivity`. It asserts the exact string 133****2345. Going through the actual navigation covers the value the page really receives. If the test fails, the masking code is what needs fixing.